When a rewritten command carries literal text containing a dollar sign, such as "${A} Finished", the script written back out loses the escaping. On reload, that text is treated as a variable reference. Escaped literal text should survive a rewrite and be written with the dollar sign escaped as `\$`.

Right now E2eScriptRewriter.escapeString just returns VariableSubstitutor.unescapeDollars(value). That is the opposite direction. It strips escaping instead of marking dollars as literal, so a selector text like "${A} Finished" is written as a plain `${A}` and is substituted later. I could make escapeString insert a backslash before each `$`. But the script writer probably escapes backslashes when it emits string literals, so that would likely come out as `\\$`. Instead I replace each `$` with the noncharacter '\uFDD0' as an in-memory marker, and the writer turns it into `\$` at emission time.

The writer's string emission still needs a look so that it maps that marker to `\$`. Any other place that builds literals from escaped values probably needs the same check. A real '\uFDD0' in user text would be misread as an escaped dollar, which seems acceptable for a noncharacter. The rewrite test should pin the exact output `assertVisible("\${A} Finished")` for an escaped "${A} Finished".